TabIndicator is harder to read than it should be. The constructor stores the tab container in a throwaway local with an unhelpful name before casting it, the loop in setTabs calls each tab label `str`, and a comment explains the tab sizing with raw numbers. The class should read clearly, with no change in behaviour.

Right now the constructor inflates widget_tab_indicator into the FrameLayout and assigns the result of findViewById(R.id.tab_container) to a local View named `findViewById`. It then casts that local to DslTabLayout and stores it in tabLayout. That local adds nothing, and naming it after the method only confuses. I'll cast the lookup result directly into tabLayout. Once I do, the android.view.View import has no other use I can see in these lines, so I'll remove it. The compiler will complain if something else still needs it. The comment warning that a non-DslTabLayout container throws ClassCastException still applies and stays.

In setTabs, the loop variable `str` becomes `tab`. The comment about a width of -2 and a height of -1 describes the sizing in numbers, but the code already passes the named WRAP_CONTENT and MATCH_PARENT constants. I'll reword the comment to state the intent instead: each tab is as wide as its text and as tall as the bar. The TextView setup, gravity, layout params and addView call all stay exactly as they are. Nothing observable should change, so it's enough to build and check that the tabs still render and lay out the same. The tidy-up in PercentProgressView is separate.